The Q&A panel on the home feed "show all" screen still builds its detail view from HomeQnaDetailFragment, not from the Q&A module's detail fragment. The screen should host QnaModuleDetailFragment with the same inputs: show-all flag, feed type, board, answer mode and query title. That way the show-all view matches the module's detail screen.

QnaModuleDetailFragment has no factory at the moment. HomeFeedShowAllActivity.addQnaFragment calls HomeQnaDetailFragment.newInstance(true, feedType, boardId, answerMode, queryTitle), so the activity cannot switch over until this fragment can be built the same way. I am adding a companion newInstance with the same parameter order and types. That makes the call site a one-word change, and the arguments go into a Bundle so they survive recreation. A constructor with parameters would not survive recreation. The keys are "isAllShow", "feedType", "boardId", "answerMode" and "queryTitle". The fragment's own argument reads probably use these names, but I still need to check them.

boardId arrives as a nullable Long, and a Bundle needs a primitive. I store -1L when it is null, so the reading side has to treat -1 as "no board". A test should create the fragment with a null boardId and check that the arguments hold -1L. It should also check that every other value round-trips. Separately, the activity's RequestCode import now points to CallToActionLauncher.RequestCode, and that reference needs to compile.